The animation spec helpers offer `repeatable` but give no way to build a spring spec. Callers need a spring with a damping ratio, stiffness and optional visibility threshold. They should be able to rely on defaults of no bounce, medium stiffness and no threshold for any parameter they leave out.

`AnimationSpecs` today has factory methods such as `repeatable`, which builds a `FloatSpec` from an existing spec's delay and duration plus an iteration count. Nothing produces a spring spec. The threshold-based spec type, `ThresholdSpec`, takes a damping ratio, a stiffness and a visibility threshold. I am adding a `spring` factory that returns one.

To support defaults without writing many overloads, I take an int `defaults` bitmask. Bit 1 replaces the damping ratio with 1f (no bounce). Bit 2 replaces stiffness with 1500f (medium). Bit 4 replaces the threshold with null. When a bit is set, the explicit argument is ignored, so callers can pass any placeholder for it. The threshold is typed `Object` because it can apply to different value types. A test should check each bit on its own and all bits combined, and confirm that with defaults of 0 every argument passes through unchanged. Call sites that need springs will probably need updating to use this factory.